The shader program classes are hard to read and maintain. They use opaque names like iArr, iArr2 and iArr3. They fetch the same program-id field again before every location lookup and null-check it each time. They also add redundant casts on results from mesh-list lookups. In SpotLightProgramBase, the location-fetching code and the per-light loop are cluttered enough that it is hard to see which uniform name goes with which location field. I want this tidied across the shader programs so the intent is obvious, with rendering behaviour unchanged.

Right now SpotLightProgramBase.fetchLocations calls super.fetchLocations and then reads this.currentIds into a new local before each glGetUniformLocation or glGetAttribLocation call, with a fresh Intrinsics.checkNotNull each time. Inside the spot-light loop it does this twice per light, storing the location arrays in temporaries like iArr3 and iArr5 before indexing them. Nothing in this method reassigns currentIds between those reads, so a single local named ids, checked once, is equivalent. The loop can then write straight into this.rgbaLocations[light] and this.xyzDistLocations[light]. The uniform names and the shape of the loop over spotLightCount stay exactly as they are.

The (Mesh) cast on CollectionsKt.getOrNull(node.model.meshes, node.frame1) is probably redundant too, since getOrNull is generic and the meshes list is typed as ArrayList<Mesh> in the sibling programs. I'll drop it, but I need to check that the compile still succeeds. The null check and early return of null stay put, so the "no mesh for frame1" path still skips super.

I'll do the same cleanup in the other programs so they read alike. SpotLightProgram, AmbilightMorphProgram, DistanceFadeProgram and AmbilightPelenaProgram all repeat the per-call fetch-and-check on programIds or currentIds and carry the same casts. I won't introduce a shared helper for the lookups. A local variable is the smallest change that keeps each method readable without adding new API. One edge case matters: the first checkNotNull must still happen before any lookup, so a missing id array fails in the same place. Because this is a pure refactor, a test should confirm that every location field gets the same value as before for the same linked program. It should also confirm that getVertexCount still returns null when frame1 is out of range.